When a playbook item is tapped, the handler in PlaybookHomeFragment needs a parent Fragment. Today, if there isn't one, the problem is only logged or handed off to a helper, and it is unclear that the method stops there. Both misuse cases should fail immediately and visibly with a clear message.

Right now, when `fragment.getParentFragment()` is null, the code splits into two cases. If `getHost()` is null, it calls `ErrorLogger.log` and returns. Otherwise it builds a message and passes it to `MultiTaskHandler.throwIllegalStateBuilt`, then returns. The first case just swallows the error. In the second, I can't tell from the call site whether the helper actually throws, and the trailing `return` suggests it might not. Either way, a broken fragment hierarchy can slip by quietly instead of stopping the item handling before the cast to `BoardsTacticsFragment`.

I'll throw `IllegalStateException` directly in both cases, with messages built by plain string concatenation that keep the same wording. That makes the control flow obvious and removes the trailing returns. It's better than keeping the helper, because the compiler can then see that the method ends there. The normal path, where the parent is cast to `BoardsTacticsFragment`, stays the same. Tests should check that a detached fragment and a fragment attached directly to a host each throw `IllegalStateException` with the expected message. It's probably also worth checking whether the logger and helper still have other callers.